Several settings pages (keyboard theme, notifications, gestures, wallpaper, theme colour picker) each hand-build their own scrolling list below a header, and they differ slightly. Settings already has a helper for this. Every page should share one scrolling-list setup, so they look and behave the same and the code is not copied around.

Right now only SettingsPage has createList. It calls initPage, adds a ScrollView that takes rootLayout's layout params, pads it by topPadding, colours it with backgroundColor, adds the header, and returns a vertical LinearLayout inside the ScrollView. ThemePage, NotificationPanel, GesturePage and WallpaperPage each copy a variant of this. Their copy sets a top margin, not padding, and adds bottom padding on the list. ThemeClickListener builds a grid with no ScrollView at all. These pages can't call the helper because it lives on the final SettingsPage. So I'm moving createList up to BasePage, which they all extend. That beats adding a second helper or a static utility. I'm also dropping the final modifier so a subclass can override it.

SettingsPage keeps using the inherited version unchanged, and it drops its ScrollView import. Each page's build then calls createList with its title string, and its unused imports go. There are visible differences to check. Those pages lose their bottom padding. The colour grid now scrolls and uses padding instead of a margin. A test should check that each page still has its header and a scrollable list under it, with the right background.